Tapping the photo-upload buttons on the small-shop registration screen, and similar camera, photo or live-room entry points elsewhere in the app, asks for several permissions at once. The result handler then runs once per permission, so the picker or denial prompt can appear several times. Each tap should produce exactly one outcome, based on all requested permissions together.

In RegisterSmallShopActivity, both upload click handlers call rxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribe a Consumer<Permission>. requestEach emits a separate Permission for each requested permission. So accept fires three times per tap, and probably opens the picker or shows the denial handling up to three times. Swapping to requestEachCombined gives a single Permission that stands for the whole set. Its granted is true only when every permission is granted, and its shouldShowRequestPermissionRationale is true if any one still qualifies. That keeps the existing Consumer<Permission> and its granted and rationale branches unchanged. Plain request() would also give a single result, but only a Boolean, which would lose the rationale distinction and force each callback to be rewritten.

The same pattern exists in many places, including LocalActFormDialog, HomeActivity, AnchorChangeShopLogoSheet, OnLineLearnFragment, LiveVideoFragement and the anchor/live-room starters that also request RECORD_AUDIO. Every requestEach call with multiple permissions should change together. A test should check three cases: granting all permissions opens the picker exactly once, denying one gives a single denial path, and denying one permanently takes the non-rationale branch once.